Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds or a bounded number of attempts runs out. Keep one shared copy instead, so the behaviour and the time limit stay consistent and any fix is made once.

Right now AccountSettingTest, SearchActivityTest, WebActivityTest and TeenModeTest each define a private static waitFor(BooleanSupplier). Each copy loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms between rounds. TopUpPayTest's await repeats the same loop inline and then idles once more. Five copies of this logic will drift as soon as someone changes the limit or the idling in one place. I'm moving it into a final, non-instantiable MainLooperWait class in the com.torrono.mobile.qgdj test package with a public static waitFor. The four test classes get a static import, so their call sites stay the same. TopUpPayTest calls the class directly because its helper is named await and keeps its own final idle.

A base test class would also remove the duplication, but these tests have different runners and setups. A static utility imposes no hierarchy. The loop body moves over unchanged, so timing and the early exit behave exactly as before. This is a refactor, so there is no new test to write, and the existing tests should pass unchanged. Cleanup: drop the now-unused BooleanSupplier imports. In WebActivityTest, Looper becomes unused and goes too. AccountSettingTest probably still uses shadowOf and Looper elsewhere, so I need to check that before removing those imports.